Response callbacks such as the register-then-login callback receive every server reply as a plain BaseBean, and each one casts it to the DataBean shape it expects. A wrong pairing of request and callback fails only at runtime. Each callback should instead declare the response type it handles, so the compiler checks that pairing.

Right now RegisterLoginCallback extends the raw ResponseCallback and overrides onSuccess(BaseBean). It immediately casts the argument to DataBean<UserBean> and hands it to onUserInfoResult. The same pattern appears in LoginCallback, RegisterCallback, CdnInfoCallback, ChannelListCallback and other callbacks. So the "this callback only works for X" contract lives in comments and unchecked casts rather than in types. I am probably making ResponseCallback generic over its response type, with onSuccess taking that type. Each subclass then names its payload, here DataBean<UserBean>, and overrides onSuccess with that parameter. The existing cast into onUserInfoResult becomes redundant but harmless, so I leave it. Every subclass has to be updated together, or they stop compiling. Whatever dispatches onSuccess inside ResponseCallback still needs a look to confirm it converts the parsed body to T consistently.

While touching this code, I switch from editPreference to the renamed BaseApplication.putPreference, which returns the same chained editor, so the username/password write and commit stay the same. A test should pin down two things. A successful register-login still stores currentUser and inserts it into the database. It also saves the mobile number and password preferences.